When a drawable is cleared by passing null to setCompoundDrawablesRelativeWithIntrinsicBounds, the field keeps the old image. Touch handling then still reacts as though an icon sits on that side. The touch state should match what is drawn, so taps on a side with no icon are not taken as icon taps.

Right now the override of setCompoundDrawablesRelativeWithIntrinsicBounds in CustomEditTextNew writes drawableLeft, drawableRight, drawableTop and drawableBottom only when the matching argument is non-null. After that it calls super, and super does clear any side passed as null. So if I hide the right icon by passing null, drawableRight still points at the old icon. Any touch check that reads those fields keeps treating a blank area as a tappable icon. The doc comment even records this on purpose, but it leaves the touch state and the drawing out of step.

The fix is to assign all four fields on every call, so they always mirror what super shows. I also need to reword the comment. I should look at the touch handler and other places that read these fields, because they now need to handle null, which they probably already do. A test should set a right drawable, clear it with null, and check that a tap in that area no longer triggers the icon action.